In the live-streaming screens, the video area for the anchor can end up with no height. The viewer's room screen and the anchor's broadcast screen both show this, so nothing of the video appears even though the room otherwise works. The anchor's video, which is the camera preview on the anchor's own screen, should visibly take up its space (filling the screen for the anchor). The tests should catch it if this breaks again.

The existing tests for VideoAudioRecordActivity and VideoAnchorLiveActivity check the anchor name, the hidden gift container, following, gifts and sending a chat message. None of them checks that "anchor_view_container" actually gets laid out. A zero-height container still exists, so those tests pass even when the video area is collapsed, probably because the container or its parent sizes itself to content that arrives later. Whatever layout or code fix is needed still needs a look. The piece I am adding here is the regression check in this test class.

For the viewer's activity, I assert right after start that the container's getHeight() is greater than 0. On the anchor side the camera view is attached asynchronously, so measuring immediately would race. I first idleUntil the container, cast to ViewGroup, has a child, and only then assert its height is positive, with a note that the camera's view should fill the screen. Checking child count before height keeps the test from passing on an empty container that happens to be sized, and from failing merely because the preview has not been added yet. That needs the ViewGroup import.